After a certificate download finishes successfully, the sub-rows in the certificate list stay blocked. The download state handler turns expansion off while a download is loading, but only an error turns it back on, so after a good download the user cannot tap other items until something fails. Taps should come back after both success and error. While in this handler, the cryptic helper calls and base types should also read as the standard Kotlin runtime names, matching the sibling certificate handlers, so the list and download flows can be followed and maintained.

CertificateStateHandler serves two streams by kind. Kind 0 drives the certificate list: loading hides the error view, success rebuilds the adapter and layout manager and clears the retry flag, and error either shows the mapped message or, on the first failure, clears cookies and fetches once more. The default kind drives the download. On LoadingResult it shows the spinner and sets certificateListAdapter.expandable to false. On ErrorResult it hides the spinner, sets expandable back to true and shows a non-cancelable dialog. On SuccessResult it only hides the spinner and asks for WRITE_EXTERNAL_STORAGE before saving. Nothing in the success path touches expandable, and that is the bug: after one good download the rows stay locked.

The fix is to set expandable to true in the success branch, next to hideLoading, before the permission request. I want it there and not inside the permission callback, because the user can deny the permission or the save can take its own path, and the list should unlock no matter what happens after the download. Unlocking at the same point as the error branch keeps the two terminal states symmetric. I also update the comment at the loading branch, which currently says only the error branch turns expansion back on.

In the success branch I read the adapter field directly instead of repeating the null check and throwUninitializedPropertyAccessException guard the other two branches use. A download starts from a row, and rows exist only after a list success has assigned the adapter, so in practice it is set by then. Still, the loading branch guards the same field, so I should make sure no path delivers a download success without an adapter.

The rest is renaming so this file reads like the others being changed with it. The base types become Lambda and Function1, the r3.b_2 null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, o0 becomes throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE in invoke. The cookie reset before the single retry becomes AppUtils.clearCookies. The permission action becomes a named CertificateSavePermissionCallback that takes the fragment and the state, and the requester is called through requestPermissions. For ErrorMessageMapper I call the method as n in place of resolveError, the name it is called by now; the name is unclear and still needs a look, but the mapping is unchanged and still uses the SAVE_CERTIFICATE step and a support code only when errorState is non-null.

These renames mean other code has to match. AppUtils needs clearCookies, the permission requester needs requestPermissions, and the new callback class has to do what the old action did with the fragment and the success state. The sibling handlers are already moving to Lambda, Function1 or Function2 and Unit.INSTANCE the same way. Nothing in the list branch changes behaviour: the retry guard is set before fetchCertificates, so an immediate error from the retry still takes the error-display branch and cannot loop.

A test should drive the download stream through loading and then success and check that expandable is false after loading and true after success, and that the storage permission is requested with the fragment and the success state. The same sequence ending in error should still leave expandable true and show the dialog. For the list stream, a first error should clear cookies and refetch once, and a second error should show the error view.